The Service shadow that lets startForeground(0, …) leave a service in the background lives only inside SessionTrackTest, through its own @Config. A new test of the post-assessment summary also needs it, and it also needs Android's own TabHost behaviour. These Android-faithful shadows should apply to every Robolectric test by default, so that no test has to declare them itself.

Right now SessionTrackTest carries a nested ShadowServiceOfAndroid and turns it on with @Config(shadows = …). The shadow's startForeground does nothing when id is 0, which is how Android behaves for the location service, whereas Robolectric's shadow reads the null notification. The upcoming PostAssessmentTest runs LocationUpdateService too, and the summary's tabs also need TabHost and TabSpec shadows that give the tab widget indicator views. I could copy the @Config onto each test class, but it is easy to forget on the next one. So I'm moving the shadows into a shared AndroidShadows holder and listing them in robolectric.properties, which applies them to every test.

Once that is in place, SessionTrackTest loses its nested class, the @Config annotation, and the imports that only the shadow used (Notification, Service, Config, Implementation, Implements, ShadowService). Its test bodies stay as they are. I still need to check that the properties entry names the nested classes correctly, probably with their binary names using $. Both SessionTrackTest and the new summary test, which asserts driver name, form name and one session row, should pass without any per-class configuration.